The fragments' `loadData` methods name their single-object parameter `lista` ("list"), even though each receives one record, such as a `Nutricao`. That misleads readers. Elsewhere in the app, vague or misspelled local and field names also hide their meaning. Rename these so the code reads accurately, with no change in behavior.

Right now `loadData(Nutricao lista)` checks the object for null and copies its getters (`getDiasNutricao`, `getKcalOfertadaTotal`, `getPercentualKcalOfertado` and so on) into the labels. After that it deals with `progress`. The parameter is one `Nutricao`, not a collection, so `lista` is simply the wrong word. The same mistake was probably copied into the other detail fragments, such as `TarefaEditarFragment`, `CulturaDetalheFragment` and `ProcedimentoDetalheFragment`. I'll rename it to `dados` in every one of them so they read the same way.

This is a pure rename with no logic change. The null check, the label assignments and the `progress` handling stay the same. The parameter is local to the method, so no caller needs to change. I'm doing other readability renames in the same pass. These include the bottom-sheet buttons in `PacienteDetalheFragment`, `bilrrubiindice` becoming `bilirrubinaindice`, and `mTestArray` becoming `valores`. Field renames like `listaPacientess` need every use updated, and the compiler will flag any I miss. A test only needs to confirm the app still builds and that each detail screen fills its labels as before.